The share list in the resource library still relies on the old homework state flag and the old document-type utilities, while the rest of the library is moving to a shared way of opening resources and checking roles. The unified-report entry should be decided by whether the user has the teacher role, not by the lesson-leader flag. Previewing a share, deciding whether it is an image, and opening study situation should behave as before. The study-situation screen should show in the app's main colour. This keeps the share screen consistent with the reworked screens.

Today `ShareFragment` depends on three older pieces. `updateUnifiedReportVisibility` returns early when `isUnified` is true or `HomeWorkState.isLessonLeader` is false. The preview menu action and the multiplex image list go through `DocTypeUtils`. Tapping an item calls `StudySituationActivity.start` with the id, the share id and, only in unified mode, the batch id. The rest of the resource library now has a single place for opening files and resolving document types, and a permission holder for roles. The study-situation screen is probably being rewritten in Kotlin, since its list fragment is new Kotlin code, so this fragment needs to follow all three.

The role gate is the one real behaviour change. The unified-report entry should appear for the teacher role, so the lesson-leader flag gives way to `HomeWorkPermission.isTeacherRole`. The `isUnified` short-circuit stays first. Everything after the gate stays as it is: the request, the type mapping where only "FROM_MICRO" becomes type 2, and the rule that any count above zero shows the entry while an error hides it. The only question is who gets past the guard. I still need to check where `isTeacherRole` is set, so it holds its value before this method runs. If it is filled in late, teachers would never see the entry.

For opening files I switch to `ResourceOpenHelper` call for call. `previewImages` is used when the item has preview image URLs, and `openFile` with the same `false` flag when it has none. `resolveDocType` replaces `getDocType` in both branches of the multiplex list. I could have kept `DocTypeUtils` and changed only the role check. But two helpers deciding the same document type could drift apart, and then the share list would treat a file as an image when other screens do not, or the other way round. One helper avoids that. I still need to check that `resolveDocType` handles a null or empty `file_url` the way the old method did, because the else-branch calls it without checking the URL first.

Starting the study-situation screen now goes through `StudySituationActivity.Companion.start`, which is how Java calls a Kotlin companion function. It takes an extra colour resource, and I pass `R.color.main_color` so the screen keeps the app's main colour. The batch-id rule stays the same: `getShareBatchId()` in unified mode, an empty string otherwise. The list fragment reads its arguments under keys such as `KEY_STUDY_SITUATION_BATCH_ID`, so I need to confirm that the activity puts an empty batch id under that key in a way the server still accepts. Any other Java callers of the old `start` have to be moved over in the same change.

Tests should cover these points. The unified-report entry stays hidden in unified mode and for users without the teacher role, and shows for teachers when the count is positive. The preview action opens images when URLs exist and falls back to the file otherwise. An image-type share yields exactly one `MultiplexImage`, and a non-image share without result images yields an empty list. Study situation receives an empty batch id outside unified mode and the share's batch id inside it.